The line reader only accepts the project's own `Charsets.DEFAULT` constant as its encoding. Callers should instead be able to pass the JDK's standard US-ASCII charset. That way the reader's contract is stated in standard terms and no longer depends on the project's charset helper.

Right now the `LineReader` constructor checks the charset with `charset.equals(Charsets.DEFAULT)`. For anything else it throws `IllegalArgumentException("Unsupported encoding")`. The comment says only that constant is accepted. That ties the reader to a project-level holder whose exact value I would have to look up. The reader is probably moving off that holder along with other cleanup. I'll import `java.nio.charset.StandardCharsets` and compare against `StandardCharsets.US_ASCII`, and I'll update the comment to match. I prefer a JDK constant over keeping an indirection because it states plainly which encoding the byte-level line splitting assumes.

`Charset.equals` compares canonical names. So a charset obtained by name, including an alias such as "ASCII", still passes, while UTF-8 and other encodings are rejected. I still need to check every caller that currently passes `Charsets.DEFAULT`. If that constant is not US-ASCII, those callers would start throwing and need updating. Tests should pin down two things: construction with US_ASCII succeeds, and UTF-8 is rejected with that message.